The multi-language test checks that a chosen language reaches the app's strings, new activities and a restart. But it sets the language by calling the utility directly, so it never touches the language setting screen that users actually use. If a row on that screen stopped selecting its language, or the save action stopped applying it, the test would still pass. The test should choose languages the way a user does: pick a row on the language setting screen and save. It should also confirm that the screen starts on "follow system".

Today the test takes the `MultiLanguageUtil` singleton and asserts that it starts at `LANGUAGE_FOLLOW_SYSTEM`. It then calls `updateLanguage` with simplified Chinese, traditional Chinese and English. After each choice it checks the locale of a freshly built `AboutMeActivity`, and after simplified Chinese also that of the application. It also checks that `attachBaseContext` overrides a system-configured context and that `init` restores the saved choice. The checks on the locale side are sound, but the input side skips `LanguageSettingActivity` entirely. So the path from a tap on a language row to a saved setting has no coverage.

I want each language change to go through that screen. That means building `LanguageSettingActivity` with Robolectric, clicking the row for the language, then clicking the save control. As far as I can tell, the save control is `R.id.top_tv2` in the title bar, though I should confirm it in the layout. Since this happens several times, a small private helper that takes a row id keeps the test readable. I build a fresh activity each time, so every step also uses whatever state the screen restores on open, as a user reopening settings would.

For the starting state, I no longer read `getLanguageType()`. Instead I open the screen and assert that `language_setting_auto_iv` is `View.VISIBLE`, meaning "follow system" is marked. That checks what the user sees. I keep one direct assertion on `getLanguageType()` right after choosing simplified Chinese. It shows the screen's save really reaches the utility, and it is not only a side effect that happens to change the locale. The traditional Chinese step, the restart via `MultiLanguageUtil.init`, and the English step stay as they are, except that the choices now come from the rows instead of direct calls.

The singleton carries the language across tests, so the test must end by going back to "follow system". I do that through `language_setting_auto_ll` as well, so the auto row is exercised too. One risk: if that row or save were broken, the reset would fail quietly and other tests would inherit a Chinese or English locale. That is acceptable, because the earlier visibility check would likely already point at the screen. The file needs imports for `View`, `R` and `LanguageSettingActivity`, and the class comment should say the language comes from the language setting.

What the test should pin down: "follow system" is marked when the screen first opens. Each row, once saved, applies its matching locale: `Locale.SIMPLIFIED_CHINESE`, `Locale.TRADITIONAL_CHINESE` or `Locale.ENGLISH`. That locale reaches new activities and wrapped base contexts. The saved choice survives a restart of the utility. The system locale stays in effect until a row is chosen.